Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. When a wait times out, the failure is a bare assertTrue with no message, so a red build gives no hint of what the test was waiting for. The copies can also drift apart. We want one shared wait that every test uses, and each wait should say in plain words what it expects. Then a timeout points straight at the missing result, such as categories not loading.

Right now the dashboard test defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and then calls Thread.sleep(20), and at the end it runs assertTrue on the condition. The same helper sits word for word in the community chat tests: search, manage and communicator. When it fails you get an AssertionError with no message. In a test that waits twice, first for categories and products and then for the kitchen subcategory's products, you can't tell which wait timed out without reading line numbers.

I'll use a single shared await that takes a description along with the condition, and I'll call it through a static import from AppLauncher. The community tests in com.bs.selrevex import it that way too. I'm not changing the other helper this file seems to suggest. Adding a message parameter to each private copy would still leave four or more duplicates to keep in sync. A shared helper also lets the timeout and step stay tuned in one place. This test should keep roughly the same polling behaviour, but I still need to check that the shared version idles the looper and keeps a comparable limit.

In this file, the first wait becomes "categories and products load" and the second "the category's products load". The imports of Looper, Duration and BooleanSupplier go away. assertTrue and shadowOf stay, because the request check and getNextStartedActivity still use them. The community tests change the same way. They also move their BackendStub and CommunityServerStub setup and teardown into a shared rule, but this Daraz test keeps its own backend lifecycle in @Before/@After.

No new test is needed. The existing flow is the check: a category click starts SubCategoryActivity, the subcategory loads two products, and a /products/search request is recorded with category=Kitchen and level=1. Once that passes against the shared helper, I know the shared helper polls as well as the old one did. I'd also want a timeout to report its description, which I can confirm once by breaking a condition locally.